In the car mall, two things go wrong. A car list reply that fails to parse wipes out the remembered list, even though the adapter keeps showing the old cars, so a tap on a car no longer finds it. A buy reply that arrives after the user has left the mall can crash the app. The mall should keep working with the cars it shows, and a late reply should end quietly.

In the handler's case 98, I assign the result of MallCarTools.parseCar straight to carInfos and only check for null afterwards. When the parse fails, the adapter keeps its old list because I skip setCarInfos, but carInfos is already null. The next tap that looks up a car by position probably fails. The fix is to parse into a local variable and replace carInfos only when the result is non-null, so carInfos and the adapter always hold the same list.

In case 97 I dismiss the dialog and then check only !isHidden(). A fragment that has been detached is not hidden, so showBuySuccessDialog runs with no activity to build its dialog in. I add isAdded() to the condition and keep the dismissal unconditional. VipFragment's handler needs the same guard.

A test should buy, tear down the activity before the reply lands, and then check that handling the reply does not crash.